Our Robolectric suite can sign a user in and sync their plan into Realm, but it cannot yet open the home screen on that data. We want tests that open home as a signed-in user sees it, check the planned week and its workouts, tap a workout to reach its detail, and export that workout from the Program tab to the user's watch. These screens depend on several repositories and view models, and home's progress indicators keep Compose from ever going idle. The tests need a shared, reliable way to open home and to wait for text to appear.

HomePlan is the shared helper for the home tests. It already builds workoutRepository and userPreferenceRepository the way the app's component does, signs in a user whose 10 km objective is some weeks ahead, and syncs reference data, objectives and workouts. What it lacks is a way to put a screen on top of that data. The view models for home and the workout detail normally come from Hilt, and a Robolectric test has no component to build them.

My plan is to describe the view models directly in HomePlan. I'll add a map from view model class to a factory that takes a SavedStateHandle. It covers HomeViewModel, UserViewModel, WorkoutViewModel, DebriefViewModel and WorkoutProgramViewModel, each built from real repositories, Realm-backed over RealmManager.realm or preference-backed over the app, with the real remote datasources. I could mock the repositories instead, but that would defeat the point. The tests should prove that what the server planned and the sync wrote into Realm actually reaches the screen, and that an export really updates the server. HomeViewModel takes many collaborators: objective, challenge, workout-done and coach-message repositories, the timeline builder chain, ObjectiveDataBuilder, and the use cases. I'll keep the objective, challenge and workout-analysis repositories as private getters next to the existing ones, so the map stays readable and matches how the component builds them. The detail view models receive the handle so they can read their navigation arguments. Home's view model ignores it.

I'll hand the map to HomeHost and open it at R.id.homeFragment, returning the NavHostFragment so a test can check where navigation went. I still need to confirm that HomeHost builds each view model through this map and that its open signature takes a destination id. HomeFragment also has to be able to run under that host. It currently extends Fragment behind @AndroidEntryPoint, and that needs rewriting as Hilt_HomeFragment. I should check that the detail fragments are set up the same way.

The tricky part is idling. Home and the workout detail both keep progress indicators animating, so waiting for Compose to go idle would hang. In openHome I'll turn off mainClock.autoAdvance and step frames by hand. I'll add a shows(compose, text) helper that uses the existing waitUntil, advances one frame per poll, and stops once onAllNodesWithText finds a node. I use fetchSemanticsNodes rather than an assertion because an absent node should mean "not yet", not a failure. openHome waits for "Today" before returning, so every test starts from a home screen that has rendered its timeline. One trap: after openHome, a test that waits on something other than text, such as a toast, must also advance frames itself. Otherwise nothing moves.

The imports are many but all concrete. Besides the datasource, DAO, repository and use-case classes, I need ViewModel and SavedStateHandle, the Compose test rule and finder, NavHostFragment, and the app's R for the destination id.

The tests should pin down two things. For home, the planned week's texts should appear: "Development week", "6 weeks to your objective", "Today", "Tomorrow" and "Intervals". Tapping "Intervals" should then land on workoutDetailFragment, with "Debrief", the title and "Done" visible. For the detail, a premium user with garmin export enabled taps the button beside the "Program" title. The test should see the "Workout sent to garmin." toast and then find that the server's UserWorkout lists garmin in exportedTo. That proves the export made the full round trip.